The generated view-binding classes import and use annotations named `android.support.annotation.am` and `android.support.annotation.i`, which are unclear and probably do not resolve against the support annotations library. The bindings should use the real thread and super-call annotations, so the code builds and states its contract clearly.

Right now `RecommandListActivity_ViewBinding` marks its constructor with `@am` and its `unbind()` override with `@i`, both imported from `android.support.annotation`. Those names are unclear and are probably not real members of that package, so compilation likely fails or the intent is lost. From how they are used, the constructor annotation plainly means the binding must be created on the UI thread, and the one on `unbind()` means subclasses overriding it must call super. The matching real annotations are `UiThread` and `CallSuper`, so I swap the imports and the two usages and leave the binding logic alone.

The same pattern shows up in `ContactMeActivity_ViewBinding`, and the other generated bindings probably carry it too, so each needs the same swap. That matches what the binding library emits, rather than defining local annotations under those odd names. No runtime behavior changes. The check that matters is that the project compiles with no unresolved `android.support.annotation` imports left.